The Argus battery setup wizard's first step no longer compiles. It still imports the old support-library Nullable annotation, and it reads the live-view battery duration through a Device accessor that no longer exists. The step should build again and keep showing the battery-life figure in its instructions text.

ArgusStepOneFragment imports android.support.annotation.Nullable. It gets the live battery duration from glDevice.getBatteryDurationForLive() and feeds that into the argus_device_battery_setup_wizard_instructions_page_content string, together with the device name. The project is moving to AndroidX, and the same import swap is happening across the other wizard and help fragments. Device data is also being read through the DB info object now; other code already goes through getDBInfo(), for example getIsRfAlarmOpen. So this fragment has to follow both changes. I'll switch to androidx.annotation.Nullable and read the value as glDevice.getDBInfo().getDeviceBatteryLifeForLive().

I'm not adding a compatibility wrapper on Device. Calling the DB info directly matches how the sibling code now reads device fields. The value still goes into the formatted string in the same argument order, and the comment says that order must match the resource placeholders. I still need to check whether getDBInfo() can return null for a device that has just been added. A test should check that the instruction text shows the battery life stored in the DB info for a battery device.